In GameScreen, the byte field `loadStep` has a misleading name. It does not track progress through loading steps. It records which kind of list is being loaded: 1 for the item list and 2 for the compose list. Progress itself lives in `animFrame`. Rename the field, and the matching `startCompose` parameter, so readers of the batch-loading code stop confusing the two. Behaviour should not change.

Right now `loadStep` is set to 1 by the method that starts reading item info and to `(byte)loadStep` by `startCompose`. The loader then branches on `loadStep == 1` for the item list and `loadStep == 2` for the compose list. Batches of three are counted through `animFrame`, not through this field. Its value never advances during a load; it only picks which list gets read. The name suggests a step counter, and it sits right next to comments about frame 0 and `(animFrame - 1) * 3`. That makes the code easy to misread. I'll rename it to `itemLoadKind`. That keeps it a plain byte with the same values 1 and 2 and describes its actual role.

I'm not turning it into an enum or named constants. Callers pass raw ints to `startCompose`, and I want this to stay a pure rename with no risk. The `startCompose` parameter gets the same name so the assignment reads naturally. I still need to search the project for any other reference to `loadStep` before renaming, though it is a private field. Since nothing changes in behaviour, the check is that item and compose lists still load the same way through both branches.